WorldRenderer hands out its LightMap through a getter called getTileRenderer, and the field behind it is named tileRenderer. The name misleads readers of the code and tests into thinking it renders tiles. The accessor and field should be named for what they hold, the light map, everywhere they are used.

In WorldRenderer the LightMap is held in a field called tileRenderer and exposed through getTileRenderer(). The class uses that field to recreate the light texture in reset(), to resize on setCamera, to check isDark before a tile may be hit, to add LightSources when placing a light, and to render each frame. Nothing about it renders tiles, so the name is wrong. I am renaming both the field and the getter to match the type. A getter that returns something else under the same name would leave the confusion in place, so the rename is the simplest fix. Behaviour does not change.

Every caller of the public getter has to move with it. That includes the illumination check in isTileSufficientlyIlluminated, TorchTest, and PauseResumeTest, which reads the private "tex" field reflectively through the getter. I should look for any other callers across the project. The existing tests should still pass unchanged in substance. In particular, after pause and resume the light map's texture must be a different object.